The list-loading code on the recommend screen stores its "end of list" result in a variable named `hasMore`, which reads as the opposite of what it holds and what the refresh layout receives. Renaming it to match its meaning prevents future misreadings and wrong fixes, without changing paging behaviour.

In `updateList`, `hasMore` is true when `data` is an empty but non-null list and false when `data` is null. It is then passed as the third argument of `finishRefresh` or `finishLoadMore`, which is the refresh library's no-more-data flag. So a true value means "the list has ended", the reverse of what `hasMore` suggests. Someone reading it literally could "fix" it by negating it, which would break paging. The value being computed is correct; only the name is wrong.

I am renaming it to `noMoreData` rather than inverting the logic. Inverting would mean negating the value at both call sites, adding noise for no gain. The computation and both finish calls stay as they are. `SaveBuyDetailActivity`, `ShowListFragment` and `SearchResultFragment` use the same misleading name, so I am renaming them together. Behaviour should not change: a test should confirm that an empty non-null page still finishes with no-more-data true, and that a null result still finishes with it false.